A scroll view or list view can't hold a layer that stays fixed over its scrolling content. Every child attached to the frame gets plain frame layout params, so nothing marks a child as scrolling content or as a fixed overlay. Pages need "scroll-layout" children that stay in place while the content scrolls.

Right now ScrollViewBase.attachChild hands every ScrollChildView to FrameLayout.addView with ordinary LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. The frame therefore lays out all its children the same way and has no per-child params type for positioning a fixed layer beside the scrolling content. A child created with type 1 for the new "scroll-layout" component needs to sit as a direct child of the scroller, not inside the scrolling content, and keep its top at 0 after the content scrolls. I'll attach children with ScrollLayoutParams, still MATCH_PARENT by WRAP_CONTENT, so the sizing stays as it is. Any code that reads those params back can then rely on the custom type.

Whatever measures and places children by their params probably needs a look, so that overlay children stay fixed and don't count toward the scroll extent. The component has to be registered, and the ScrollLayoutParams class has to exist in the scroll.layout package. A test should load a page with a scroller and a layer. It should check that the layer's parent is the scroller, scroll the content to 500, lay out again, and assert that the layer's top is still 0 and its text is intact.